In CircleTransform, the field that stores the padding ratio is named `cacheKey`. That name misleads readers: it is really the extra padding ratio used to size the circle and to decide whether a border is drawn. The code should be readable, with the field named for what it holds. The transform's output and `getId()` results must not change.

Right now the constructor stores `extraPaddingRatio` into a field called `cacheKey`. The field is used in three places. It is concatenated with `borderColor` in `getId()`. In the transform it is the divisor for computing `extraPadding = radius / cacheKey` when it is positive. Later the same positive check gates drawing the border path. Only the first use has anything to do with caching, so the name hides the field's real job and makes the sizing math hard to follow. I'll rename the field to `extraPaddingRatio` to match the constructor parameter. That means the assignment becomes `this.extraPaddingRatio = extraPaddingRatio`.

This is purely a rename. I'm not restructuring `getId()`. Its string stays the ratio followed by the border color, so ids for existing cached bitmaps don't shift. The `> 0` checks and the division also stay as they are. The field is private, so nothing outside this class should need to change, though a quick project search for `cacheKey` is cheap. A test could pin `getId()` output for a sample ratio and color, and check that the output bitmap size matches before and after the rename for zero and positive ratios.